Call sites across the app copy a list into an ArrayList by going through a static-style helper, `ProductMapper.toArrayList(list)`. This reads awkwardly, ties unrelated code (cart adapters, filters, purchase history, categories, product details) to a product mapper, and invites the same utility call shape for stock application. We want these conversions written as natural Kotlin calls on the list itself. Behaviour must stay identical: same elements, same order, same ArrayList result. The call sites should read more idiomatically and depend less on a product-specific mapper.

Right now CartAdapter imports `app.home.ProductMapper` and calls `ProductMapper.toArrayList(...)` in several places: returning the filtered list, and before passing the delivery and take-away lists into `excludeTakeAwayItems` and `excludeDeliveryItems` in both toggle paths. The same pattern shows up in the bulk-edit adapters, the payment summary adapter, `FilterPresenter`, `PurchaseHistoryMapper`, `PurchaseHistoryViewModel`, `CategoryViewModel`, the product details fragment and `CancelWrongSizeFragment`. Nothing is broken; the problem is the shape of the call.

I'll expose top-level extension functions in `app.home`, a `toArrayList()` on lists and an `applyStockToAll` for product lists, and switch every caller to the receiver form, importing `app.home.toArrayList` in place of `ProductMapper`. Keeping `ProductMapper` around as an object is still needed where it has other members, like `toProductList` in `ProductCartPresenter`, so that file keeps its import and adds the new ones. I prefer an extension over Kotlin's stdlib `ArrayList(list)` because the helper may do more than copy, and preserving its exact semantics is the point; the body should probably move unchanged. The name `toArrayList` can clash with other extensions elsewhere, so imports need checking.

Edge cases: nullable receivers, as in `ProductCartPresenter` where a null result falls back to an empty list, and generic element types like `CartItem.CartProducts` or `String`. A test should pin that the result is a new ArrayList with the same elements in order, that mutating it does not affect the source, and that `applyStockToAll` still updates each product.